The serializer singletons are named inconsistently. BuyerNameSearchResultSerializer exposes its shared instance under a per-class camelCase name, while sibling serializers such as DistrictSerializer and KhasraSearchResultSerializer use INSTANCE. Every serializer should expose its shared instance the same way, so call sites stay predictable and easier to maintain.

BuyerNameSearchResultSerializer holds its singleton in a public static field called buyerNameSearchResultSerializer. It passes that field into the PluginGeneratedSerialDescriptor for "com.priletro.realtimekhatauni.model.BuyerNameSearchResult", which has three elements. Other serializers in the model package already use INSTANCE, so callers have to remember a different field name for each class. I am renaming the field to INSTANCE and keeping it a static final field initialized before the static block. The descriptor still receives the same object, and the element order (father, khata_number, name) is unchanged.

The rename breaks every reference to the old name. The BuyerNameSearchResult data class uses it in its seen(...) constructor and in write$Self. The companion accessor returns it, and I am also renaming that class to BuyerNameSearchResultCompanion to match the naming used elsewhere. Anything else that refers to the old field or class name probably needs the same update and still needs a search. A round-trip encode/decode test of BuyerNameSearchResult should confirm that the companion's serializer() returns the same object as INSTANCE.